The short signal vibration and the double keyhole-unlock vibration each fetch the vibrator service and null-check it separately, so the same lookup and guard live in two places. Both feedback behaviours should stay exactly as they are while sharing that common handling, making future vibration feedback simpler to add.

Right now signal() gets the Vibrator from context.getSystemService, checks it for null and calls vibrate(SIGNAL_MILLIS). unlockKeyhole() repeats the same lookup and null check, then plays the pattern 0, SIGNAL_MILLIS, SIGNAL_MILLIS, SIGNAL_MILLIS with repeat index -1, so it runs once. The duplication is the only real issue. I'll pull the lookup and guard into one private varargs helper that takes a pattern of pauses and vibrations and plays it once. Expressing the single signal as the pattern 0, SIGNAL_MILLIS gives the same feel as a plain duration, and it lets one code path serve both callers. The alternative would be a helper taking just a duration, but then the two-pulse case couldn't use it.

The null vibrator case must still fall through silently. A test should check that signal() plays {0, SIGNAL_MILLIS} and unlockKeyhole() plays the four-element pattern, both with repeat -1, and that nothing is called when the service returns null.